The calendar toolbar binding implementation no longer matches its base binding class. The base class now fixes its own observed-field count and stores the bound string under a different field name, so the implementation must follow. Otherwise the toolbar cannot be built or inflated, and setting its data fails.

Today CalendarToolBarLayoutBindingImpl passes an observed local field count of 0 to its super constructor. setData writes this.data, and executeBindings reads this.data back into a local before applying the font and menu item logic. The base CalendarToolBarLayoutBinding has probably changed in two ways. It no longer takes the count as a constructor argument, and it declares the variable as mData instead of data. The sibling bindings all drop the count, and the emea/apac profile binding's comment now says the base reserves the count. So I drop the count argument and point both the write in setData and the read in executeBindings at mData. I keep the local name data, the dirty bit 0x1 for data and the 0x2 check unchanged.

I don't try to keep the old field name as an alias, because the implementation has to follow whatever the base declares. One thing I still need to check is that the base reserves zero observed fields for this layout, since the implementation has no onFieldChange cases to match. A test should inflate the toolbar, call setData with a string and with null, and run pending bindings without errors.